Opening a history or bookmark entry shows "file not found" whenever the library item is not a plain Document. Such entries should open in the monograph screen like any other document, so users can reach everything they saved or viewed.

Right now HistoryBookmarksUtil takes the LibraryDocument, casts it to Document, and passes it to ActivityUtils.setSelectedDocument under a key made from System.currentTimeMillis(). A code comment says plainly that a non-Document item makes this cast throw, and the surrounding catch then shows file not found. So any history or bookmark entry backed by another LibraryDocument subtype can never open. The real limit is that setSelectedDocument only takes Document. I could special-case each subtype here, but the cleaner route is probably to widen setSelectedDocument, and whatever stores and reads the selected document, to accept LibraryDocument. Then the cast goes away, and so does the Document import in this file.

I still need to check what the monograph activity does with the stored object. If it assumes Document-only members, those reads need reworking too. A test should open a history entry whose item is a non-Document LibraryDocument and confirm the monograph activity starts with it rather than showing file not found. It should also confirm that plain Document entries still work.